The shared paging base activity is moving its overridable hooks from Java-style getter methods to Kotlin properties. Today, subclasses like this order-details screen override `getRecyclerView()`, `getRefreshLayout()` and `getUserBaseTitle()`, so they no longer compile against the base. Each screen needs to keep the same behaviour and build again.

Right now this activity overrides `getRecyclerView()`, `getRefreshLayout()` and `getUserBaseTitle()` as functions. It returns `binding.recyclerView`, `binding.refreshLayout` and `false`. In `initImmersionBar` it also calls `getNavigationBarColor()`. The base paging activity probably now declares these hooks as abstract or open properties. Once it does, overriding them as `fun` is a compile error. So each override becomes `override val recyclerView`, `refreshLayout` and `userBaseTitle`. I use custom getters with the same bodies, not initialised vals, because `binding` may not be ready when the property would be initialised. The navigation bar call now reads the `navigationBarColor` property.

Subclasses that override `adapter`, `layoutManager` or `emptyText` need the same treatment. `getDarkFont()` stays a function call here, and I still need to check whether the base changed that one as well. The nullable `RecyclerView?` and `SmartRefreshLayout?` types stay as they are. A test should confirm the list still binds and refreshes, and that the custom title bar is still used instead of the base title.